When markers of more than one type are on the map, each type's marker source ends up drawing every marker, not only its own. Adding a user marker after a ride's start marker leaves the ride marker duplicated in the user-marker layer, and the reverse also happens. Each type's source should hold only markers of that type, so that markers appear once, styled by their own layer.

In addMarker, the source id is built per marker type, and the existing GeoJsonSource under that id is looked up. Its data is then replaced with createMarkerGeoJsonString(markers). If no source exists, a new one is built with that same string. The problem is that markers is the full list across all types. Every per-type source therefore gets serialised with every marker, and each type's layer draws all of them. I want to filter markers down to those whose type equals marker.type before serialising, in both the update path and the create path. I'll do the filtering at the call site rather than inside createMarkerGeoJsonString, which stays a plain serialiser of whatever list it is given. Its doc comment should then say "the given markers" instead of "every marker".

The test should add a "StartEnd" marker and a "UserMarker" marker. It should read back each type's source, "markers-source-$type", parse the FeatureCollection, and check that each holds only its own tag. Marker removal probably rebuilds source data in a similar way, and that code path still needs a look.